The gateway's replies to authentication, logon and profile requests are not acted on today, so a session cannot finish logging on, a refused logon does not end it, and the user's profile never loads. These replies should be handled like the other gateway messages.

The XML parser dispatches incoming messages through a static map from message name to handler, with entries such as "ServerMessage", "SettingsResult" and "Event". Nothing is registered for "Authenticate", "Logon" or "Profile", so those replies probably fall through unhandled. The logon sequence then stalls, listeners never hear a result, and device events never get a profile to attach to. I am writing one handler per reply and registering each under its message name in that same static block. This keeps dispatch uniform and avoids special-casing these names inside process. The new handlers are AuthenticateHandler, LogonHandler and ProfileHandler, and each gets an import next to the existing xml handlers.

On a non-OK reply the Authenticate handler, and on any result other than LoggedIn the Logon handler, close the session with LogOnError and the reply's result. The Profile handler instead kicks the session out. The session and user methods these handlers call still need a look to confirm they exist and behave as expected.

Tests should pin down three things. A refused logon reaches the listener with its value and leaves the status at LogOnError. An IOState event that arrives before the profile is applied once the profile comes. Receiving the same profile again is flagged as a reload.